Our generated row and screen binding classes, including the nested-group menu row, still extend a home-grown base class with its own component type. Meanwhile the app's binder mapper is being moved to the standard AndroidX data binding library. As long as these bindings do not extend the library's ViewDataBinding, the library cannot create them, track their fields or schedule their rebinds, and we carry two binding runtimes. I want these classes to be proper AndroidX data bindings. Their current behaviour must stay the same: layout variants, view mapping, dirty flags, availability colouring and click handling.

Right now RowMenuNestedGroupBinding extends BindingHolder and gets its constructor arguments, mapBindings, onFieldChange and the static getColorFromResource helper from it. It serves three row layouts, picked by layoutType. Values 0 and 1 bind an OfferItem, and any other value binds a TopLevelMenuItem with a LottieImageLoaderView. One constructor takes the views directly. The other maps four bound views and then picks them out of the mapped array according to the variant. Its other inherited methods probably also need a look.

The need comes from the project's mapper moving onto androidx.databinding's DataBinderMapper. That mapper hands out ViewDataBinding instances, so every binding it builds has to extend ViewDataBinding and take a DataBindingComponent. I could write an adapter that wraps BindingHolder in a ViewDataBinding, but that keeps two lifecycles and two sets of dirty-flag plumbing. Switching the base class outright is simpler. The generated bodies already follow the library's pattern closely, so mostly the signatures have to change.

The signatures differ from BindingHolder's in ways that matter. The ViewDataBinding constructor takes the component first, then the root view, then the local field count. For this row the count is 0; MealBuilderBinding uses 8. mapBindings takes a leading component argument, which I pass as null, followed by the view, the count of 4, and the null include and id tables. onFieldChange puts the Object before fieldId, so the override has to change to (localFieldId, object, fieldId). If I only rename the types, the old order either fails to compile or mixes up arguments. The colour lookup for titleView becomes ViewDataBinding.getColorFromResource, still choosing text_color_default for available items and text_color_light otherwise. I have to check each super call against the new order. Swapped arguments of the same type still compile, which the MealBuilderBinding comment already warns about.

The same migration has to reach BadgeImageBinding, MealBuilderBinding and FavouriteMarkerBinding. In FavouriteMarkerBinding, scheduleRebind becomes requestRebind after notifyPropertyChanged. Other bindings probably need the same treatment, and any abstract intermediate base such as AbstractIconTextBinding needs a look so its hierarchy also ends at ViewDataBinding. The mapper has to import and construct each of these classes.

A test should inflate each of the three row variants through the mapper. It should check that the mapped title, image and accessory views land in the right fields for each layoutType, because the array positions differ per variant. It should bind an unavailable item and confirm the light text colour, 0.5 alpha and visible accessoryView, then an available one for the default colour and full alpha. onFieldChange should still return false for layoutType 0. A setter on FavouriteMarkerBinding should set its dirty bit and trigger a rebind.